When I remove a saved website from the list with its remove icon, it disappears from the screen but is still in the web database. It comes back the next time the list is loaded. Removing a website should also delete it from storage, so the removal lasts.

Right now the ivRemove click handler in WebsiteAdapter checks that the adapter position is valid and inside the websites list. It then takes the entry out of the in-memory list and calls notifyItemRemoved, and nothing reaches storage. WebsiteDao only offers insertAll and getAll, so any reload through getAll brings the row back. I will add a delete by id to WebsiteDao and its implementation, using a DELETE on the Website table keyed by id. In the adapter I keep the value returned by websites.remove(position) so I have the id before the item is gone.

The write must not run on the main thread. I'll send it to the existing executor, gk.a_2.b, though that name is unclear and I should check it really is a background executor. I'll build a WebsiteStore inside the task, reached through dao.webDao. I also need to check that creating a new store each time is cheap and opens the same database. Deleting an id that is not in the table should do nothing. A test should remove an item, then call getAll, and confirm the row is gone and the other rows are still there.